The older attachment screens are being restored, but they have no place to read where attachment files live or how large an upload may be. They should keep files under the site's configured attachment root directory, falling back to the home folder. They should also reject files above the site's maxAttachmentSize, taken in MB, with 10 MB as the default.

Constants is where the older screens read site settings. Today setConstants(TSite) copies the Graphviz executable, the LDAP flag, the allowed email pattern and the description length, but nothing about attachments. The restored attachment classes (AttachFileDb, AttachmentPersist and the rest) need a root folder and a size limit. The test also needs to point the root at a temp directory. So I want two public static fields that setConstants fills in and that a test can overwrite directly. I keep them as static fields rather than reading TSite on every call because that matches how the older screens already use Constants.

RealPathAttachment starts at HandleHome.getRalrorio_Home(). It is replaced only when getAttachmentRootDir() is non-null and non-empty, so a blank setting keeps the home folder. MAXFILESIZE starts at 10 MB. It is replaced only when PropertiesHelper.getIntegerProperty finds maxAttachmentSize in getMoreProps(), and that value is converted from MB to bytes. If the property is missing, the previous value stays. The int multiply could probably overflow for very large MB values; that still needs a look. The test should pin down that files land under the overridden root and that an attachment is saved, moved on approve, read back, and deleted.